The firmware update check in the SDK does not build against the standard Retrofit, OkHttp and fastjson2 libraries. The request class refers to types and members with unclear one-letter names instead of the libraries' public API, and so does the OTA service it calls. That leaves it impossible to compile, read or test. The request should keep doing the same thing: send the current firmware as JSON, and accept a result only on a 2xx status, keeping the previous result otherwise. It should be written against the real library API so it can be exercised against a local update server.

Right now `execute()` calls the OTA service with a string from `a_2.d(...)` and triggers the call through `.h()`. It then reads the status as `((C_2) response.c).d` and takes the body from `response.b` with a cast. None of these names says what it is. `API_BASE_URL` is also built through a `StringConcat` helper rather than a plain string join. The service interface now declares `Call<Firmware> firmwareUpdate(@Query("where") String)`, and the response converter now implements `Converter<ResponseBody, T>`. So the request has to match: `JSON.toJSONString` for the query value, `Call.execute()`, `Response.code()` and `Response.body()`.

Retrofit's synchronous `execute()` throws `IOException`, so `execute()` has to declare it. I'd rather let it propagate than catch it here. `RxBaseRequest` probably turns it into an error on the stream, but that still needs a look. The typed `Response<Firmware>` removes the cast on the body. I keep the existing semantics exactly. The 2xx window is `200 <= code && code < 300`. A non-2xx reply leaves `resultFirmware` unchanged, as its doc says. A 2xx with an empty body yields a null body, which would overwrite the field with null. That is how the current assignment behaves too, and I don't change it.

The base URL must still end with "/api/", because `ServiceFactory` rejects one without the trailing slash. The host now comes from `ClusterHost`, which reads the `sdk.data.host` system property. That makes it matter that `API_BASE_URL` is static and evaluated once, when the class initialises. A test has to set the property before anything touches `FirmwareUpdateRequest`. The test should check two things against a local update server. First, a device with a different fingerprint is offered the catalogue release with its download URL. Second, a device already on that build gets a non-null but invalid result.